The teacher detail screen gets several edits wrong. If the teacher has not loaded yet, edit mode can crash while reading the name. The duty field stays enabled in edit mode for users who lack permission to edit duty. A failed photo compression still counts as a change, and the user gets no message about it. Picking a class is ignored when the teacher has no class yet, or when only the name matches. The screen should track what actually changed, respect permissions, and tell the user when an image update fails.

In the mode-2 branch that adds a read-only suffix to the name, the code reads infoBean. Its own comment says infoBean is only set once onSuccess has loaded the teacher. That branch can therefore run before the load finishes and dereference null. The smallest fix is to also require infoBean to be non-null before building the suffixed name. When the data arrives, the name is probably set again through the normal load path, but I still need to confirm that.

For duty, the code only ever turns etDuty on in edit mode when qxTeacherEditDuty() is true. Nothing in that branch turns it off. Whatever enabled state the field had before stays in place for users without the permission. I'll make mode 2 set the enabled state directly from the permission check, so the result is the same whatever ran earlier. The later block for mode != 3 stays as it is, and I need to check that it does not override this.

For the picture (request 222), isNotChanged and mIsImgChanged are set to their changed values as soon as a path comes back, before the asynchronous compression runs. If compression fails, path is never replaced, but the flags still say the image changed. Saving could then send an image change with a stale path, and onError is empty, so the user sees nothing. I'll move both flag assignments into onSuccess, inside the non-empty-list check. In onError I'll show a short toast reading "更改图片失败" through MyToastUtil. An empty result list will also leave the flags untouched, which is correct.

For the class picker, the current check needs class_guid to be non-null and requires both the guid and class_name to differ. A teacher with no class can never be assigned one. Switching to a different class that shares a name with the current one is also dropped. class_name.equals would also throw if class_name were null while class_guid was set. The guid is the identity, so I'll compare the returned guid with class_guid by calling equals on the returned value. That handles a null current class. The null check on bean.getC_guid() stays. The updates to class_guid and the class name inside the branch stay as they are.

Tests should cover these cases:
- Edit mode opened before the teacher loads does not crash.
- etDuty ends up disabled in edit mode without the permission and enabled with it.
- A compression error leaves isNotChanged and mIsImgChanged unchanged and shows the toast.
- Picking a class for a teacher with no class sets mIsBelongClassChanged.
- Picking a different guid with the same name also sets mIsBelongClassChanged.
- Re-picking the same guid does not set it.